On the main market bid screens, tapping the submit and add-bid buttons in quick succession can spend the same balance twice. A single-digit bid of 300 against a 500 balance should leave one bid and 200, and the second attempt should fail with "Bid submission failed!". Validation is also too loose. A two-digit number such as "55" passes as a single digit, a malformed Half Sangam second number such as "12" is accepted, and a close time written as "6:15 PM" should report "⚠️ Time parse error!" instead of being read anyway.

The bid flow probably reads the user's balance, checks it against the points, and then writes the bid and the new balance as separate steps. When submit_button and add_bid_button fire back to back, both reads can see 500 before either write lands. Both then pass the check, and two bids of 300 go through. I could disable the buttons while a submission is in flight, but there are two entry points, and a UI guard does not protect the stored data. I would rather run the balance check, the deduction and the bid write atomically, so the second attempt sees 200, is refused, and shows "Bid submission failed!".

For validation, the bid number should match what the game type expects. Single Digit takes exactly one digit, so "55" should get "Enter a valid bid number!". Half Sangam's second number needs the same kind of shape check, and "12" should be refused with "Enter second number!" rather than only catching an empty field. The close time is probably parsed leniently. I want the format to be strict so "6:15 PM" gives "⚠️ Time parse error!" while "06:15 PM" still works. "11:00 AM" should still produce the closed message. Starline and Gali screens share this pattern, so their checks change in step.

The tests should cover three things. The quick double click must leave exactly one bid document, the balance at 200L, and the failure toast. The new single-digit refusal goes into the existing list. The unpadded close time needs its own case, placed before the missing-document case so that "Error fetching closing time!" is still reached afterwards.